The feedback screen no longer builds or behaves correctly. Its suggestion chips (Ads, Bugs, Others, Crash, Bad result quality) are built from the same model as the Home cards, and that model has since been reshaped for the Home screen. The two analytics events, feedback display and feedback submit, are called with their arguments in the wrong order. Photos the user picks to attach never arrive, because the screen reads the picker's result under the wrong key. The feedback screen should compile, show its chips, log both events, and attach the photos the user picks.

Right now the feedback activity keeps its selected chips as a list of `HomeAction`. It builds each chip with three identical strings, such as `HomeAction("Ads", "Ads", "Ads")`. The Home cards now go through a new `HomeActionsAdapter`, which feeds `actionBg` to `setImageResource` and the title and message to `setText`. So `HomeAction` is probably carrying resource ids now, not plain strings. Either way, a feedback chip and a Home card are different things. Sharing one class means every Home change breaks this screen.

I won't bend `HomeAction` back. I'll give the chips their own small data class in the same `bottom_actions` package, `SuggestionAction`. It holds `actionTitle`, `actionMessage` and `actionKey` as strings, plus a mutable `selected` Int that defaults to 0 and is 1 while the chip is picked. It gets `@Keep` as well. The chip list, the `selectedSuggestion` field and the import move over to it. `SuggestionAdapter` has to change with it, in both its list type and its callback signature. After that I should search for any other place that still passes `HomeAction` into the suggestion adapter.

The analytics calls pass `Bundle()` first and the event name second. The FirebaseAnalytics `logEvent` signature takes the name first and then the bundle, so I'm swapping the arguments for both "cstm_feedback_dsplay" and "cstm_feedback_submit". The event names themselves stay as they are, so any dashboards already built on them keep working. The `Log.d` calls beside them don't change.

The photo launcher reads `getParcelableArrayListExtra("list")`. The picker probably returns its selection under "SELECTED_FILES", so I need to check that against what `ImagePicker` actually puts in its result intent. If the key is wrong, every successful pick silently ends up as an empty list and nothing gets attached. I'm keeping the existing semantics and updating the comment to name the new key. On `RESULT_OK`, a missing extra still falls back to an empty `ArrayList`. Any other result code, such as a cancel, leaves `selectedPhotos` untouched, so an earlier selection survives.

A test should cover four things. First, the five chips render, and toggling one marks it as selected and reports it through the adapter callback. Second, an `RESULT_OK` result carrying "SELECTED_FILES" fills `selectedPhotos`. Third, an OK result with no extra yields an empty list. Fourth, a cancelled result keeps the previous selection. It should also check that both analytics events are logged under their exact names when the screen opens and when submit is tapped.